Two home-screen tests build their sample video address from the app's configured base URL rather than from the local stub server they run against. These are the video-ad dialog test and the "watch now" hero test. The ad video may then not load, and the expected player URL may not match. Both tests should use the stub server's address.

Right now `videoAdDialogPlaysTheAdAndClosesOrOpensItsLink` sets `AppConfig.adVideoUrl` to `AppConfig.baseUrl + "files/sample.mp4"`. The hero test asserts that `AppConfig.videoUrl` equals that same concatenation after `watchNowButton` is clicked. The sample file and the hero's data come from the stub server, so the address the app actually ends up with is probably built from that server's base address. `AppConfig.baseUrl` is a separate app setting and need not point there. I'll import `pixelserver.StubServer` and use `StubServer.baseUrl()` in both places, keeping the `"files/sample.mp4"` suffix. That relies on `baseUrl()` ending in a slash, as the old value was assumed to; that is worth a check.

I could instead point `AppConfig.baseUrl` at the stub server in setup. But that changes shared static config that other code may use for real requests, and it hides where the file is served from. Asking the server directly ties the expected value to its true source.

The tests should still pin down three things. The ad dialog plays the stub-hosted video and then closes or opens its link. Tapping watch now starts `PlayerActivity` with the stub URL. The title stays "Night Train".